Coroutine launches in the click listeners go through an unclear helper, s6.f_2.c, which takes a null context, a 0 start argument and a bitmask meaning "use defaults". The call hides what actually happens. Each launch should state its scope, context and start mode plainly.

In OrderDetailActionListener the free-pay branch builds a FreePayCoroutine and hands it to s6.f_2.c. The call passes the view model scope, a null context, 0 for start, the lambda, a mask of 3 and a trailing null. The mask 3 means the context and start slots fall back to their defaults. Nothing in the name says this is a launch. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as the values the mask was standing in for. That gives the same behavior without the default-mask helper. The launch stays in the view model's scope, so it is still cancelled when the view model is cleared.

The same pattern appears in several other listeners and observers, so they should all change together. One call site passes an exception handler with mask 2. There I keep the handler as the context and give only the start explicitly. A test should confirm that the free-pay coroutine still runs on click and is cancelled with the view model.